The Brushes screen shows its settings tabs, the settings Done button and the size slider all the time, and they clutter the picture. They should stay hidden until the user opens brush settings or picks the eraser. They should go away again on Done. The test should check this.

Today BrushesActivityTest loads the activity and waits for ivImage to get a drawable. It checks that radiusView is hidden, then checks right away that rbBrushScale has a width above zero. That only works because the settings tabs are always laid out. Once tabBrushSetting, btnBrushesSettingDone and seekBar are hidden until settings mode, that width check would fail.

So the test should first assert that none of the three are shown. Then it taps ivBrushSetting with ToolScreens.click and only after that checks that the last setting can be reached. It then taps the settings Done button to go back before the rest runs. This matters because the later draw of contentContainer probably assumes plain drawing mode. I use isShown rather than a visibility check, so a child inside a hidden container also counts as hidden.

The eraser path also shows the slider. That probably needs its own check, and the layout and activity code still need a look to make sure both entry points show and hide these views the same way.